On the stock detail list, the next page is fetched every time scrolling stops on the last row. If the user stops there again before the first reply comes back, the same page is requested twice and its rows can show up twice. Also, if no rows were ever loaded, a scroll event dereferences a missing adapter. Paging should fetch each page once and do nothing when there is nothing to page.

Right now onScrollStateChanged reads mAdapter.getCount() with no check. It starts a thread for currentPage whenever the state is SCROLL_STATE_IDLE and visibleLastIndex equals the last index. currentPage only advances when the handler processes the reply. Until then, a second idle-at-bottom event asks for the same page again. Both replies then append, and currentPage is bumped twice. If the first page was empty or failed, mAdapter is probably still null, so the first scroll event throws. I return early when mAdapter is null, the same guard I'm putting into the sales detail screen's listener. I also add a loading flag: set it just before the thread starts, include !loading in the condition, and clear it in the handler case after the reply is handled.

Clearing the flag in the handler is key. It has to be reset on every path there, not only when the list is non-empty. Otherwise a failed or empty page would stop paging for good. A test should stop twice at the last row before a reply arrives and expect one request and one page increment. It should also fire a scroll event with no adapter and expect no crash.